The damage-classification modality check is written as the bare number 14 in several places: the IA services coroutine, the IA use case and the image-edit screen. Readers cannot tell what it means, and the copies can drift apart. The check should name the modality explicitly while behaving exactly as it does now.

In ServicosIaCorountine, the last argument passed to the IA service helper is the boolean vistoria.codModalidade == 14. It marks whether the inspection belongs to the damage-classification modality. The same literal 14 also appears in ServicoIaUseCase and ActivityEditarImagem. There it is combined with possuiServicoAvariaReprovado to decide whether a rejected photo gets removed. A magic number repeated across three files is fragile and says nothing about its meaning. ModalidadeEnum already exists in the domain enumerators, so I want to compare against ModalidadeEnum.CLASSIFICAO_DANO.value instead. I prefer that over adding a local constant in each class, since it keeps one source of truth.

The behaviour holds only if CLASSIFICAO_DANO.value is really 14 and has the same type as codModalidade. I need to check that before switching. All three call sites should change together, and ServicosIaCorountine needs the ModalidadeEnum import. A small test should confirm that an inspection with modality 14 still turns the flag on and that any other modality leaves it off.